Copying a soil moisture accounting loss method from another element goes through the percent-impervious parameter with a different accessor than its sibling parameters. The copy should use the same way of reading the value so that the percent impervious carries over reliably.

In the soil moisture accounting copy routine, every parameter is read from the source with getHecValue() and passed to its setter. The one exception is percent impervious, which calls toHecDouble(). The percent-impervious parameter appears to be getting a shared type across several loss methods. The Smith-Parlange copy is moving to getHecValue(), and the deficit-constant code is moving to toString() and isDefined(). So toHecDouble() is probably leaving that type, or at least no longer matches how it is used, and this call site has to follow.

The smallest fix is to read it with getHecValue(), the same as the lines next to it. setPercentImpervious should accept whatever getHecValue() returns, as it does for the neighbouring setters, but I still need to check that overload. A test should copy an SMA method with a defined percent impervious and one without. It should then check that the target matches the source in both cases.